In the orichalcum block's recipe registration, the result stack sits in a local named just `p`. That name says nothing about what it holds. Other recipe and mod classes are getting the same cleanup of vague local names, so this one should get a descriptive name too, and the recipe itself must not change.

Right now `load()` builds an `ItemStack` of one `block` and stores it in a local called `p`. It then passes that local to `GameRegistry.addRecipe` together with a 3×3 pattern. The pattern keys '0' to '8' each map to one `mcreator_orichalcumIngot.block`, so only a full grid of nine ingots makes the block. The only issue is that `p` gives a reader no hint that it is the recipe output. I'm renaming it `recStack`, which is the name the obsidian steel recipe class is also moving to, so the recipe classes read alike. A different name, or inlining the constructor into the `addRecipe` call, would also work. Keeping a named local that matches the sibling class makes the cleanup consistent across files.

The rename is purely local. The stack count stays 1, and the pattern and every key entry stay the same. Nothing outside the method refers to the variable, so nothing else needs to change. A check should confirm that the recipe still registers a single orichalcum block from nine ingots.